PageOverlay writes colours as raw integer literals, for example -16777216 passed to Paint.setColor when it converts page bitmaps to RGB_565. Readers have to know or work out that this number means opaque black. The same branch for the second page also uses numbered duplicates such as bitmap2, canvas3 and paint2, which makes it hard to compare with the first-page branch. Rendering must not change. The code only needs to show its intent clearly.

In PageOverlay, each page bitmap whose config is not RGB_565 is copied into a new RGB_565 bitmap. The code draws the old bitmap onto a Canvas with a Paint whose colour is -16777216, recycles the old bitmap, and stores the copy in pageBitmaps. The first-page branch already has a comment explaining that the paint is opaque black so the source keeps full alpha. Even so, the bare integer forces every reader to decode it. I'll replace it with Color.BLACK, which is exactly 0xFF000000, so the drawn pixels stay identical. That means importing android.graphics.Color. The same cleanup of raw colour ints is happening elsewhere, with setBackgroundColor(0) becoming Color.TRANSPARENT and drawColor(-1) becoming Color.WHITE, so this keeps the codebase consistent.

While I'm in the pageBitmaps[1] branch, I'll rename bitmap2, canvas3 and paint2 to bitmap, canvas and paint. Each else-if body is its own block scope, so the short names don't clash with the locals in the first-page branch. After the rename the two branches read the same, and a later merge into a helper becomes obvious. I'm not extracting a helper now, to keep the change purely cosmetic. Nothing else changes: the conditions, the recycle order and the OutOfMemoryError catch all stay as they are. There is no behaviour to test. At most, a check that the converted bitmaps are RGB_565 with the same dimensions would confirm nothing regressed.